When a route is planned from the main screen's search bar, the two search fields do nothing: typed text never reaches the search state, so no suggestions or routes appear. The search also lacks a current location until the device reports one, even though the main screen already knows its position.

Right now `initViews` never gives the binding a view model. Because of that, `binding.viewModel` stays null, and `ButtonStateListener` silently drops every edit to `sortOrder` and `accessibilty`. The binding classes are also typed to `PlaceViewModel` and write into `errorMessage` and `showLoading`, which are the wrong fields. I retype them to `SearchViewModel` and point them at `destinationName` and `originName`. I also keep `sortOrder` on the destination and `accessibilty` on the origin, as the binding's comment requires. With that in place, one `setViewModel(viewModel)` call in `initViews` wires both fields.

For the location, I read the `startLat` and `startLon` extras in `initPreferences`. I only do this when `startLat` is present, so the existing behaviour holds without it. `MapLocation` probably takes longitude first, and I should check that. The test should deny location access, start from the main screen, type into both fields, and pick suggestions. It should then check that routes appear and that choosing one opens its guide.